On the "my questions and answers" screen, switching the question/answer filter mid-load can go wrong in two ways. A slow response for the previous filter can arrive after the switch and fill the new list with the wrong items. If the old filter had hit "all loaded", the new filter cannot load more pages at the end of the list. Each filter should show only its own data and page normally.

Right now getData builds the request from mQaType as it is at send time, but onSuccess never checks it. If the user taps the radio group while a request is in flight, the filter-change handler sets mPageNo to 1 and calls getData(false). The old response can still land afterwards and be processed as if it belonged to the current mode, mixing or replacing items. I'll capture the type in a final local, requestQaType, when the params are built. In onSuccess, I'll drop the result if requestQaType no longer equals mQaType. One edge case is a stale pull-to-refresh response: it still has to call mPtrListView.onRefreshComplete(), otherwise the refresh header stays spinning, so I do that before returning. I'm not adding request cancellation, because a guard in the callback is simpler and doesn't depend on the request API. The failure path probably needs the same check and is worth a look.

Second, closeRefView sets isShowAll once more than 10 items are loaded and no pages remain, and only a refresh reporting more pages clears it. The filter switch never resets it, so end-of-list loading stays blocked for the new mode. I'll reset isShowAll to false next to mPageNo = 1 and update the comment. Tests should cover a stale response being ignored with refresh completed, and paging working after a switch from an "all loaded" mode.